The grid adapter's text-size setter is named setTextHeight, and its field is textHeight, even though the value goes straight into TextView.setTextSize. The name misleads readers into thinking it controls a height. It should be named for what it sets, text size, with every caller updated to match.

In the grid branch, SeriesListActivity calls adapter.setTextHeight(MenuLayoutBuilder.gridRecyclerTextSize) when that value is above -1. Inside ContentGridAdapter, the value is stored in textHeight, which defaults to 20, and onBindViewHolder passes it to holder.textView.setTextSize. So it is a font size, not a height. It sits right next to setHeight, which really does change item height through layout params, and that pairing makes the name especially misleading. I'm renaming the field and setter to textSize / setTextSize to match the source value gridRecyclerTextSize and the TextView call. I'm not adding a separate height-based API.

The rename is purely mechanical, and behaviour stays the same: same guard, same default of 20, same binding. Every caller has to move together. That means this activity, VodListActivity, and probably other activities that build the grid. Compiling the project will catch any I miss. A test only needs to confirm that setTextSize(n) ends up as the bound TextView's text size.